The sticker dialog's view-model plumbing is hard to follow and maintain. The store, creation-extras and factory producers are typed against unclear names and in-house wrappers instead of the standard AndroidX lifecycle and Kotlin types. So nobody can tell at a glance that they produce a ViewModelStore, CreationExtras and a ViewModelProvider.Factory for a Fragment, and they cannot be handed straight to the stock view-model lazy. I want these producers expressed in the standard lifecycle and Kotlin types, with exactly the same runtime behaviour: same owner lookup, same fallbacks, same single shared owner.

ViewModelFactoryProvider currently extends ArityLambda and implements Producer. It holds an `androidx.fragment.app.f0_2` fragment and a LazyValue for the owner. In getFactory it asks DisplayUtils.ownerOf for the owner, typed `j1_2`, and checks whether it is an `androidx.lifecycle.l_2`. If it is, it uses that owner's getDefaultViewModelProviderFactory when the result is non-null. Both kind branches do the same thing. Reading the calls, `j1_2` behaves like a ViewModelStoreOwner, `l_2` like HasDefaultViewModelProviderFactory, `f1_2` like ViewModelProvider.Factory, and the wrappers like Kotlin's Lambda, Function0 and Lazy. The cost is that every reader has to work that mapping out again.

The fix is to type everything against the real types. The fragment becomes Fragment, ownerLazy becomes Lazy, the base class becomes Lambda implementing Function0, and the factory type becomes ViewModelProvider.Factory. The helper lookup becomes a direct `ownerLazy.getValue()` cast to ViewModelStoreOwner. That cast is probably exactly what DisplayUtils.ownerOf did, but I should confirm it adds no extra handling before I drop it. I am not adding an adapter between the old wrappers and the library types. That would keep the unclear names alive and still block passing the producers directly to ViewModelLazy.

The sibling producers have to move in step because they share the same lazy owner. CreationExtrasProvider needs to return CreationExtras and fall back to CreationExtras.Empty.INSTANCE. ViewModelStoreProvider needs to return ViewModelStore. ValueProvider needs to take and implement Function0, cast its result to ViewModelStoreOwner, and use the Kotlin empty list in the SSL fallback. StickerDialogFragment then builds `new ViewModelLazy(...)` itself from a Kotlin class reference. I have to watch the argument order there. The old helper took store, extras, factory, but ViewModelLazy takes store, factory, extras. Swapping those two silently would not compile only if the types differ. They do not differ now, since both are raw Function0, so it is the easiest mistake to make. The lazy mode also becomes LazyThreadSafetyMode.NONE.

Edge cases stay as they are. An owner that is not a HasDefaultViewModelProviderFactory, or one whose default factory is null, must still fall through to the existing fallback path in getFactory. The cast to ViewModelStoreOwner assumes ValueProvider really yields one. If the inner producer returns something else, it will throw a ClassCastException, as the old `(j1_2)` cast already would. The class comments still mention l_2 and j1_2 and should probably be reworded.

Tests should pin down four things. The factory producer returns the owner's default factory when the owner is a HasDefaultViewModelProviderFactory with a non-null factory, and otherwise takes the fallback. The extras producer returns Empty.INSTANCE for a plain ViewModelStoreOwner. The store producer returns the owner's store. The dialog's PaintViewModel resolves against a single owner, with the factory and extras reaching ViewModelLazy in the right slots.